The pager adapters and popups in the keyboard's GIF, emoji-art and emoticon features carry leftover noise: redundant casts of the container to ViewPager and of findViewById results, an unused import, and parameter and local names that don't say what they hold. We want this code cleaned up without any change in behaviour, so it is easier to read and maintain.

GifPagerAdapter casts the container to ViewPager in instantiateItem and destroyItem just to call addView and removeView. Both are ViewGroup methods, and container is already typed as ViewGroup, so the cast adds nothing. Once it goes, the ViewPager import is unused and should go too. The constructor parameter is called views, but it is a List<GifGrid> and the javadoc describes it as grids. I'll rename it to grids to match the field and fix the @param tag with it.

This is a rename-and-drop-casts pass, so behaviour must stay the same. The page view is still added at index 0 and removed by identity. I'm keeping the plain ViewGroup calls rather than narrowing the signature, because the PagerAdapter overrides take a ViewGroup. The same cleanup applies in the inner adapter of EmojiArtPopup and the related popups: remove the findViewById casts, give myList, llama and customs clearer names, and drop the unused HashMap import. There is no new logic, so the existing paging behaviour is the thing to check. Swiping between categories should still attach and detach the same grid views.